The treasure lock screen keeps working after it is closed and leaks resources each time it is opened. Ads keep being requested every 20 seconds after the screen is gone. The win-screen delay can fire on a dead activity. The banner ad is never paused or torn down. Sound players pile up, and network checks leave connections open. Losing the network stops a player that belongs to the other screen, so the music cannot restart when the network returns. Lifting a finger off the image can crash the app. The screen should clean up after itself and survive these cases.

Today every delayed job in this activity is posted on its own throwaway `new Handler()`. In `showAdsRecursive` each run calls `displayAds()` and then posts the next run, 20 000 ms apart. The win-screen animation delay is posted the same way. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity is destroyed, the ad loop keeps running forever against a dead screen, and a pending win-screen runnable can still touch its views. I will give the activity one `Handler` field and post both jobs on it. Then `onDestroy` can drop everything still queued with `removeCallbacksAndMessages(null)`. I prefer this to keeping separate handlers or Runnable references for each job: one call clears every job, and a job added later is covered too.

The AdView lifecycle calls are wrong. Both `onPause` and `onDestroy` call `mAdBnr1.resume()`. So the banner is never paused when the screen goes to the background, and it is never destroyed. `onPause` should call `pause()` and `onDestroy` should call `destroy()`, each still behind the existing null check.

The media players are static. Each `onCreate` makes new ones and assigns them, but the old instances are never released. `onDestroy` should release `sr_sound`, `help`, `button_push`, `open_sound`, `error` and `scroll`. I will update the comment on those fields to say so. The network-change handling has a real mismatch. On network loss it calls `MainActivity.sr_sound.stop()`, and on recovery `MainActivity.sr_sound.start()`. That is the other activity's player, not this screen's. And a stopped MediaPlayer cannot simply be started again without preparing it. I will switch both calls to this class's own `sr_sound`, and use `pause()` on loss so that `start()` on recovery works.

The connectivity check opens an `HttpURLConnection`, reads the response code and never disconnects it. I will call `disconnect()` right after the response code is read. The other activity has the same check and needs the same fix.

The pixel lookup reads `hotspots.getPixel(x, y)` on a bitmap copied from the drawing cache. Its comment already admits that coordinates outside the bitmap throw IllegalArgumentException. A touch that ends off the image can produce such coordinates. Callers already treat 0 as "no colour", so I will return 0 for any x or y that is below 0 or not less than the bitmap's width or height, and update the comment. The bound must be `>=` width and height, because those are one past the last valid index. The matching method in MainActivity gets the same guard.

A test should pin down a few things. The colour lookup returns 0 for negative coordinates and for coordinates equal to the width or height, and still returns the real pixel just inside the edges. After the activity is destroyed, no further `displayAds` call happens and the win-screen runnable does not run. `onPause` pauses the banner and `onDestroy` destroys it. Losing and then regaining the network pauses and resumes this screen's background sound without an IllegalStateException.